EditMsgAddProductViewModel still calls the product repository's selected-count getter method. The repository now exposes the count as a Kotlin property, so this view model no longer matches it. Update the view model to read the count the new way. The selected count, the all-selected flag and the save flag should behave exactly as they do today.

Right now both onChange handlers in EditMsgAddProductViewModel first update addProductRepository. Then they push addProductRepository.getSelectedProductCount() into selectedItemCountSubject and push whether that count is above zero into isNeedToSaveSubject. The repository's count is being changed to an idiomatic Kotlin property, and sibling view models such as SubCateAddProductViewModel move to selectedProductCount in the same sweep. This file has to follow or it will be out of step with them. I'll swap each getter call for the property read. I'm not caching the value in a local, because that would be a structural change beyond a mechanical rename.

The order of operations stays the same. The repository mutates first, then the count, all-selected and save subjects are emitted (plus the model subject in the single-item handler), so every read still sees the new state. The "> 0" threshold for saving is unchanged. I still need to check that the property has the same meaning as the old method and isn't a value stored once. A test should select one item, select all, and clear all, then confirm the count, isAllSelect and isNeedToSave emissions, including false at zero.